Several screens, including the update-version screen, call a shared helper class and a progress dialog class whose names point somewhere else entirely. The helper's name suggests a train-ticket reservation response, and the dialog's name suggests a card-transfer command builder. Anyone reading the version display, the "already up to date" check or the download-link handler cannot tell what is being called. We want both types to carry names that say what they are, app-wide helpers and a loading dialog, with every caller updated and no change in behaviour.

Today the update screen creates a dialog with new TSMCardTransferCommandParams$Builder(this) but never keeps it. It fills currentVersion from two static calls on RajaReserveTicket$ReserveTicketResponse, probably the installed version name and code. It compares getLatestVersion() against that class's write(context) to decide whether to show the "your version is updated" title. It also opens the download URL through IconCompatParcelizer. The same two classes are used in the same way in LatestTransactionActivity, CardPaymentFragment and AddCreditActivityNew. Those screens also rely on other badly named types, such as getData for the database accessor, RajaPassenger, SsoPayment$1 and getApplicationInfo. The fix is to give the types meaningful names: AppHelpers, AppLoadingDialog, AppDatabaseProvider, UserSession, TransactionCode and the rest.

I am keeping this to type renames and the matching import and call-site edits. The static method names, such as MediaMetadataCompat, RemoteActionCompatParcelizer, write and IconCompatParcelizer, are also unclear. Renaming them as well would touch many more callers and mix a mechanical rename with judgements about what each method does, so that is left for a separate pass. Nothing in the control flow moves. That includes the unchecked getLatestVersion() dereference, whose exception the catch turns into the support-call button. The dialog instance the update screen builds and discards is also unchanged.

Every file that imports the old names has to change together, or the build breaks. After the rename I need to search for any leftover references to the old type names, including reflective or serialized uses such as the transaction-type bundle extra in CardPaymentFragment, which probably needs a look. Tests should pin down that the version label still renders as "name (code)", that a matching latest version still shows the up-to-date title, that a missing latest version still falls through to the support path, and that the download button still opens the URL without crashing when that fails.